Tapping withdraw on the My Account screen currently lets a user go ahead when their mobile, email and PAN are verified but they have no bank account on file. There is nowhere to send the money, so these users should be sent to verification instead.

The withdraw button on MyAccountActivity already sends some incompletely verified users to VerificationActivity. In those cases the user stays on MyAccountFragment and the next started activity is VerificationActivity. The eligibility check appears to consider only mobile, email and PAN status. A user with all three verified but a null bankAccount probably passes it and reaches the withdrawal flow with no destination for the funds. I will make a missing bank account count as incomplete verification and route it the same way, instead of adding a separate error path. That keeps one gate and one destination.

In the test I can reuse the existing setup. I clear bankAccount on user 1000 with setUser, save a fresh login session, reopen the screen in the MY_ACCOUNT flow state and click withdraw. Then I assert two things: the fragment is still MyAccountFragment, and the started activity is VerificationActivity. The verification screen itself probably also needs to show the bank account step. That still needs a look.